The Javadoc comments on the EntitiesTest methods only say "Job 5", "Job 10", "Job 11", "Job 12" and "Job 14". These refer to a numbering that a reader of the test suite cannot look up, so they say nothing about what each test checks. Each test comment should instead state in plain words the behaviour it pins down, such as spawn rules, home-ground speed, mob effects, goal and particle conditions, and ranged projectiles. That way a failing test explains itself and the tests read as a specification. The other test classes need the same cleanup.

Every test in EntitiesTest has a comment of the form "Job N" and nothing more. The numbers point to some earlier work breakdown, not to anything in the code, so someone reading spawnRules, homeGround, effects, conditions or projectiles has to work out the intent from terse bodies such as the loop over ForgeRegistries.ENTITIES with assertEquals(25, n). I want each comment to state the behaviour the test asserts.

The test bodies determine the wording. spawnRules counts mobs that spawn naturally, and the comment should add the peaceful-difficulty exception. homeGround loops over BONE_STALKER and BONE_GRAZER, and the comment should say they get speed on bone blocks and ossified nylium. effects covers the cyber lord, frostbeast, nether lord and plasma shot. conditions checks goal and particle conditions. projectiles pairs each ranged mob with its projectile, such as SKELEBOT with SKELEBOT_GUN_MOB_VERSION, and also checks that thrown entities show their item. I considered renaming the methods instead, but their names are already descriptive, so only the comments need to change. BlocksTest's job13 is the exception elsewhere, and it should become blockActions.

This edit only touches comments and names. It changes no assertions and no behaviour, so the existing tests keep pinning the same facts and should still pass unchanged. The same cleanup applies to ItemsTest, WorldTest, LoadTest, BlocksTest and RenderersTest, which use the same "Job N" and "Issue 6" prefixes. In WorldTest the one-letter array B also becomes MOD_BIOMES for the same readability reason, and every use of it needs updating.